A merchant who adds a product without choosing a picture cannot get it listed. Only goods with an uploaded image reliably show up in the goods manager after an approved merchant adds them. The picture should be optional. Submitting the add-goods form with a name, price and discount but no image should still create the product and list it alongside the others, with an empty picture URL stored. Goods added with a picture should keep their uploaded URL as before. This matters because merchants often want to list items before they have photos.

The current test covers one path only. An approved merchant opens the manager, taps fl_add_goods, submits an empty form and gets the "商品名称不能为空" toast, then fills in the name "苹果", price and discount, picks an image and submits. After the activity finishes and the manager resumes, the list reads 梨, 苹果. Nothing checks what happens when img_pic is never picked. The add flow probably assumes an image file exists, either on the client when building the upload or on the backend when saving gpic_url, so a picture-less submission likely fails or never reaches the list. I need to look at GoodsAddActivity's submit path and the server's goods handler to make a missing picture mean an empty URL rather than an error.

For the test, I'd rather loop over two names than copy the whole block. "苹果" gets a picture and "橙" does not, and both go through the same steps: the empty-form toast, the fields, submit, waitFor(g::isFinishing), then c.pause().resume(). A growing expected list, starting as 梨 and having each name appended, keeps the order check exact after every addition instead of only at the end. Duplicating the block would hide that the two cases differ in one step only.

The test should pin down both stored records. Index 1 (苹果) must still have a gpic_url starting with "/upload/". Index 2 (橙) must have gpic_url equal to the empty string, not null and not a dangling upload path. That assumes BackendServer.goods returns goods in insertion order, which the existing index-1 check already relies on. I'll also confirm the list adapter shows an item with an empty picture URL without crashing.